In the account centre, the top bar's back and right-hand buttons do not reliably close the screen. When there is no earlier web page to go back to, either button should close the centre. This should hold on a normal page and on the error page, so users are never stuck.

The account centre finds its top bar, xy_window_base_topBar, through the activity. But it looks up btnTopLeft, btnTopRight and rgtopMiddle inside showView. If those buttons belong to the activity layout and not to showView, the lookups probably come back null or miss the real buttons, so the click listeners never reach the on-screen controls. The fix I prefer is to look the buttons up through the activity, the same way as the bar. I would rather not move the views or add a second listener path. I still need to check that the onClick handler finishes the activity when the web view has no history.

The test should open the centre twice, once on a loaded page and once where loading falls back to file:///android_asset/error.html. On the first it should click the left button, and on the second the right button. After each click it should assert that the activity is finishing. The bar starts out GONE, but performClick still runs the listener, so the test exercises the wiring directly.